The Robolectric tests for common rules, resources and widgets each force a plain android.app.Application. A comment says this is because com.renvovan.BanbantongApp is still on the build's exclude list. They should now run under the app's real application class, so the tests exercise the setup the app actually uses.

Right now CommonRulesTest carries @Config(application = Application.class), and the comment on it says com.renvovan.BanbantongApp is still on the build's exclude list. ResourcesTest and WidgetsTest have the same override and the same comment. The override makes Robolectric build a bare Application instead of the one the manifest names. That was a workaround so the tests could run at all. It also means they never go through the app's own start-up. Once BanbantongApp compiles into the test build, the workaround only hides real behaviour.

I'm dropping the annotation outright, along with its imports: the Application import and org.robolectric.annotation.Config. I'm not pointing @Config at BanbantongApp. With no override, Robolectric probably takes the class from the manifest, which keeps a single source of truth. All three test classes change together. The build's exclude list still needs a look, to be sure BanbantongApp really is built for tests. Its onCreate also needs a look, in case it does work that fails under Robolectric. The existing tests should keep passing as they are. RuntimeEnvironment's application context would then be the real app class.